The service interfaces now declare their calls as returning the response envelope (a wrapper holding the payload) rather than the bare payload. Call sites such as the tempToken command in WebViewActivity still declare the old type and must be aligned so the project compiles.

In WebViewActivity the "tempToken" command asks getUserService().getTempToken(System.currentTimeMillis()) for a Call and hands it to SnsRepository.execute with an HttpCallBack<String> whose onSuccess receives the token string. The local is declared as Call<String>. The service is probably being changed to return Call<ApiBean<String>>, and if so this declaration no longer matches. The other activities being touched, such as RechargeNewActivity, MeEditActivity and TaskCenterActivity, are changing their call declarations to the ApiBean<...> form in the same way.

The smallest fix is to declare the local as Call<ApiBean<String>> and import ApiBean. I keep the callback as HttpCallBack<String>, because execute appears to unwrap the envelope and pass only the data. That signature still needs a check. I am not replacing the explicit type with a different pattern because that would be inconsistent with the other call sites. The useful test is that tempToken still puts the received token into the result returned to the web page.